The "my playlists" list under the collection section only displays entries. Tapping a playlist does nothing, so there is no way to reach its tracks from here. When the user creates a playlist on the collection screen, this list does not reload and stays stale until a manual pull-to-refresh. Tapping a playlist should open its track list, with everything the track screen needs: ids, original ids, title, artists, follower and play counts, and the cover. The list should also reload by itself after a playlist is created. Loading should keep going through the local database.

Today the fragment's onRefresh checks for a connection and then attaches an observer to the database's "my" playlists query through a call named `d`, whose meaning is unclear. That observer builds a fresh PlaylistAdapter, sets it on the recycler and stops the refresh indicator. It then asks `ApiClient.service.getPlaylists(userId, 0, 100)`, so only the first 100 playlists. The scheduler calls on that request are hard to read. It maps the response to `getModels()` and inserts the result into the database. Errors go to `CallbackDispatcher(this, 8)`. The adapter never gets a click listener, which is why taps go nowhere. Nothing outside the fragment can ask it to reload, which is why a newly created playlist does not appear.

For the reload I want the fragment to be something the section screen can poke. SectionFragment already suggests a hook for this, `Refreshable`. I'll implement it, and my `refresh()` will simply delegate to onRefresh. That keeps one loading path, with the same connection check and the same database-first flow, instead of a second code path that could drift. Pushing the new playlist straight into the adapter from the collection screen is the alternative I'm rejecting. The adapter is rebuilt from the database observer anyway, so a pushed item would be overwritten or duplicated.

While I'm in onRefresh, I'm moving the request onto the names the rest of the codebase now uses. That means `ApiServices.audio.getPlaylists`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer call becomes `observe` with the view lifecycle owner. The success side goes to `MultiCallback(this, 9)`, and errors stay on `CallbackDispatcher(this, 8)`. The map step becomes a pass-through, so the models are no longer pulled out here. I still need to check that case 9 in MultiCallback takes those models out of the response and inserts them into the playlists table. Otherwise the observer never fires and the spinner never stops. The CallbackDispatcher type 8 body also needs a look after its interface changed to the Rx Consumer/Action shape.

For opening a playlist I'll set `adapter.clickListener` to a method that takes the tapped view. It resolves the position with `recycler.getChildAdapterPosition` and returns early on `RecyclerView.NO_POSITION`, which can happen while items are animating or being replaced. It reads the Playlist through `adapter.getItem`, so I should confirm the adapter exposes that and returns Playlist objects. The bundle has to match what PlaylistSongsFragment reads: `owner_id`, `playlist_id`, `original_playlist_id`, `original_owner_id`, `followers`, `plays`, `title`, `artists` and `photo`. A playlist with no `original` is its own source, so the original ids fall back to its own id and owner_id. `photo` is optional, and I only put `size_300` when it is non-null. `main_artists` goes through `String.valueOf`, so a missing value arrives as the text "null". The track screen probably needs checking for how it shows that. Navigation goes through `NavHostFragment.findNavController(this)` to `R.id.fragment_playlist_songs`, so that destination must exist in the graph this fragment lives in.

Since the listener is set each time the adapter is rebuilt, it survives every database emission. The click handler reads `recycler` and `adapter` at tap time, so it always works on the current list.

A test should pin down several things. Tapping a row navigates to the songs destination with the full bundle. A playlist without `original` gets its own ids as the original ids. A missing photo leaves no `photo` key. A tap that resolves to no position does nothing. Calling `refresh()` with a connection starts the indicator, issues the playlists request, and ends with the list rebuilt from the database and the indicator stopped.